The doppelganger transition mob currently burns and takes fire damage like an ordinary monster, so it can die or be cut short by fire or lava before its transition plays out. It should be immune to fire, while every other doppelganger mob keeps its current behaviour.

Today THEDOPPELGANGERTRANSITION is registered as a MONSTER with velocity updates, tracking range 64, update interval 3, its custom client factory and a 0.6 by 1.8 size. Nothing in that builder chain marks the type as fire-immune, so it takes fire and lava damage like a normal mob. The fix belongs in the type registration itself. I'll add the builder's m_20719_ call, which I read as the fire-immunity setting, just before m_20699_ sets the size. I prefer this to overriding damage handling in ThedoppelgangertransitionEntity, because a flag on the type covers every way the mob appears, whether by spawn egg, summon or natural spawn.

Only this one type changes. The other registrations, including the MONSTER versus CREATURE split described in the comment, stay as they are. The config-reading fixes going in alongside this are separate and don't interact with it. A test should summon the transition entity, put it in fire or lava, and check that its health doesn't drop. It should also check that some other doppelganger mob under the same conditions still takes damage, so the flag is proven to apply to this type alone.